The generated data-binding implementation for the preview image config layout, and its sibling binding classes, talk to the base `ViewDataBinding` through single-letter methods: `a`, `b`, `d` and `f`. Nobody reading these classes can tell which call maps the view tree, tags the root, registers an observable, schedules a rebind or performs the bindings. The comments that explain slot numbers and dirty bits also refer to these unclear names. I want these classes to use the data binding library's descriptive method names, and the comments to match, so the wiring can be read and checked.

Right now `PreviewImageConfigLayoutBindingImpl` builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 22, sIncludes, sViewsWithIds)` and finishes construction with `b(root)`. It overrides `a(int, Object, int)` to route field changes by local id and `d()` to apply dirty flags to the views. Each setter calls `a(slot, value)`, sets its bit under the lock, calls `notifyPropertyChanged` with the setter's id, then calls `super.f()`. `invalidateAll` sets `mDirtyFlags` to 0x20 and calls `f()`. The overloaded `a` makes this worst: the same name means "map bindings", "handle a field change" and "register an observable" depending on arity, so a reader has to count parameters to know which one runs.

The roles are clear from how each method is used. The static five-argument call that returns the bindings array is `mapBindings`. The call on the root view is `setRootTag`. The protected boolean override keyed by local field id is `onFieldChange`. The protected void override that snapshots and clears the dirty flags is `executeBindings`. The two-argument call in the setters is `updateRegistration`. The no-argument call after flag changes is `requestRebind`. I am calling these names directly rather than adding local wrapper methods with readable names around the short ones. Wrappers would leave two vocabularies in every class and would not fix the overrides, which have to carry the base class's names.

The overrides are the risky part. `onFieldChange` and `executeBindings` only take effect if their signatures match the base class exactly. Both keep `@Override`, so the compiler will reject a wrong name or a mismatched parameter list instead of leaving a method that is never called. The call sites are simpler, but `updateRegistration` must keep the same slot index as before. Each setter's slot has to line up with its case in `onFieldChange` and with the bit tested in `executeBindings`: luminance 0 and 0x1, speed 1 and 0x2, contrast 2 and 0x4, chroma 3 and 0x8, saturability 4 and 0x10. The ids passed to `notifyPropertyChanged` (134, 148, 38, 115, 85) and the 22 and 5 passed to the constructors do not change.

The comments need the same treatment, because they exist to tie the numbers together. They currently point readers to `a(int, Object, int)` and `d()`. I will rewrite them to name `onFieldChange` and `executeBindings`, and rewrap the lines that get longer.

This cannot be done in one class. `I8hPreviewImageConfigLayoutBindingImpl`, `I8hDeviceLightingConfigLayoutBindingImpl`, `SmartConfigDetailedItemLayoutBindingImpl` and probably the other binding implementations call the same short names. They all need the same renames in their constructors, `invalidateAll`, setters and overrides, plus their comments. That includes the `hasPendingBindings` note and the lock note in the lighting class. After the edit I still need to search the project for any remaining single-letter calls into `ViewDataBinding`, since one leftover would either fail to compile or hit an unrelated overload.

For verification, a clean compile is the first check, because `@Override` covers the override names. Beyond that, a test should inflate the layout through the constructor and confirm the bindings array is mapped. After construction, `invalidateAll` should leave `hasPendingBindings` true until bindings execute. Setting each of the five observable fields should update the matching text view, so a slot paired with the wrong bit would show up. Changing a value inside an already-set `ObservableField` should also trigger a rebind through `onFieldChange`.